The DI factory classes, WidgetDeepLinkResolverModule_ProvidesWidgetDeepLinkResolverFactory among them, depend on types with opaque names like c_2 and b_2.g. Nobody can tell what they mean. The factories should read as ordinary Dagger factories, with a clear factory interface and an explicit null check on provided values, so they are easy to maintain.

At present this factory implements c_2. Its static providesWidgetDeepLinkResolver asks WidgetDeepLinkResolverModule.INSTANCE for a resolver, passes the result to b_2.g, and returns it. From how it is used, b_2.g is probably a null check on a value returned by a provides method, and c_2 is probably Dagger's Factory. The names themselves say neither. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides instead of b_2.g. The get() path and the module call stay the same. I am not adding a local helper or wrapper, because the framework already has the right types.

The same opaque imports turn up in the sibling factories in com.fenritra.drugs.di and com.fenritra.drugs.interactions.di. They need the same change, and any others should be searched for too. Some of them use the generic form Factory<T>, while this one uses the raw type. One comment in the interactions package still mentions b_2.g, and I should update it. A test should check that get() returns the module's resolver and that a null from the module makes the null check fail.